The composables in TriStateConverter receive the result of composer.endRestartGroup() as a ReloadHandle and restart by writing a lambda into its block field. Other files handle the same result under different names (RestartScope, Bf1, ObserverHandle, RecomposeScopeImpl) and write to different fields. The wanted outcome is that every restart site treats this result as the public Compose restart-scope interface and registers its restart lambda through that interface's own method. Restarts should keep the same arguments and flags, and the code should stop depending on internal field names.

Each of the three restartable composables in this file ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed as ReloadHandle, and, when the result is non-null, assigns a new restart object to handle.block. The three objects are IndexedRestartLambda, PassengerLuggageRestart and LoginFormRestart. Each one captures the composable's arguments and its original incoming flags (i or i3), not any recomputed dirty value. That way a recomposition of the scope calls the function again exactly as the caller did.

The issue is that ReloadHandle and its block field are an implementation detail, not the public contract. The related files show the same call site typed several different ways. The consistent public shape is Compose's ScopeUpdateScope, and a restart lambda is handed over through updateScope(...). I could keep assigning the field and only retype the local. That would still reach into an internal field, and the interface probably does not expose one anyway. Calling updateScope is the one route the Compose runtime supports.

The plan for this file is to import androidx.compose.runtime.ScopeUpdateScope, retype the three locals, and pass each existing restart object to updateScope. The null check stays as is. A null result still means no restart is registered, and the constructor arguments stay exactly the same. The restart classes probably need to fit the lambda type that updateScope expects, which is worth checking. The other files get the same treatment. A test should pin down that invalidating each scope reruns the composable with the original arguments and flags, and that a null scope stays harmless.